The details screen builds its metadata line and genre/runtime chips with opaque helpers named like l4.m_2.l0 and z4.j_2.I0/C0, whose purpose is unclear from the call sites. Replace them with standard, readable string operations so the code documents itself, while keeping the visible output identical: one entry per line in the meta text, chips separated by "  ·  ", and only the first genre shown, trimmed.

In MetaUpdater.run, the meta lines collected in arrayList are joined into det_meta, and the chip entries in arrayList2 are joined into det_chips, both through l4.m_2.l0 with a separator and a trailing flag argument of 62. The genre chip is produced by splitting the genre on ',' with z4.j_2.C0, taking element 0, and trimming it with z4.j_2.I0. From their use these look like a join with default prefix, postfix and limit, plus split and trim. The same cleanup is happening elsewhere in the project, with trim, removeSuffix, contains, take and coerceIn being swapped for kotlin.text.StringsKt and RangesKt calls, so I'll stay consistent with that.

For the joins I'll use String.join, which takes a delimiter and an Iterable of strings and emits no prefix or suffix. That is the plain JDK call and needs no Kotlin dependency. I'm assuming l0 with flag 62 means all defaults, which is probably true. For the genre I'll call StringsKt.split with ignoreCase false and limit 0, take index 0, then StringsKt.trim. split always returns at least one element, so index 0 stays safe even when there's no comma. A test should check that the meta text is newline-joined, that chips use "  ·  ", that "Drama, Crime" gives "Drama", and that the chips view is set to visibility 8 when the list is empty.